When a control command is sent over HTTP and the backend refuses it, the page gets no answer at all, so the caller waits forever. A refused HTTP command should come back to the page as a "fail" result with the usual control-failed message.

In IntranetControlHelper, when no box is bound, sendData sends the command over HTTP and handles the response in a success callback. That callback has an inner if/else that already reports "fail" with the intranet_control_control_fail string in one branch. The outer condition checks whether the HTTP call succeeded, and it has no else branch. So when the backend answers but refuses the command, nothing reaches the page. Only a thrown error goes to the Throwable action. The simplest fix is an else on that outer condition that calls handleSendCommandResult with "fail" and the same string, so the refusal looks like the other failures. I don't want a new code or message here, because the page already understands this shape.

The test extends the existing no-box HTTP case. It marks fam9 as unbound through SmartHomeCalls.of(mBackend).setBoxBound(fam9, false), sends a command for d3 with an actionCmd, and expects the next page answer to start with {"code":"fail". The earlier checks on queryAllDevice returning false and on CMD_NULL for an empty command stay as they are. I rename the test because it now covers the refused case as well. Other helper files in the test setup probably need to let the backend refuse commands for an unbound family.